In the PRF helper, the parameters of saltInput and eval are named evalFirst. Both methods work on any salt, and the name suggests only the first evaluation input is accepted. Callers passing the second salt find that confusing. The names should describe what the methods actually take.

Right now saltInput takes a byte array called evalFirst. It builds a buffer of PREFIX, a single zero byte, and then those bytes, and returns the sha256 of that. eval resets the Mac and runs doFinal over saltInput of the same argument. Neither method cares whether the bytes are the first or second evaluation salt. The name evalFirst ties them to one caller's use and reads wrongly whenever the second salt goes through. I'm renaming the parameter to salt in both methods and changing nothing else. That also matches the existing comment, which already talks about "the same salt".

Behaviour stays identical: same buffer layout, same zero separator byte, same reset before doFinal. Since Java callers pass arguments by position, no call site should need to change. I'll still check for any javadoc or docs that mention evalFirst by name. Existing tests that compare eval output for a fixed salt should keep passing unchanged, and that confirms the rename.